The logging helper is being renamed from AppLog to AppLogger across the codebase. GetPriceQuoteMessageFactory still imports and calls the old name, so it won't compile once the old class is gone. It needs to use the new name, and its logging should behave exactly as it does now.

Right now GetPriceQuoteMessageFactory builds a request JSONObject and logs it through AppLog.debug. The payload passes through LogSanitizer.mask, so only the logged copy is masked. It first tries the pretty-printed toString(2). If that throws a JSONException, it reports the exception to CrashReporter and falls back to the plain toString(). The returned object is never affected. The only thing tying this file to the old class is the import and those two debug calls.

This is a rename, nothing more. I'm swapping the import to AppLogger and pointing both calls at AppLogger.debug with the same format string and arguments. I'm not keeping the old name around as an alias or adding a wrapper; sibling factories like GetPaymentOptionsMessageFactory, CreateBookingMessageFactory and MembershipBarcodeMessageFactory are moving in step, so one name is enough. I should still search the project for any remaining AppLog references, including Kotlin callers using d, i and e. I should also confirm that AppLogger's debug has the same varargs signature. A test could check that the logged text stays masked and that the fallback path still works.